User passwords are currently saved exactly as typed. Creating a coach also echoes that password back in the response, and fetching a coach lists each athlete's password in the athletes array. Stored passwords should be kept as one-way hashes, and login should still accept the correct password. A coach's athlete list should not carry passwords at all, and the coach response should not return the typed password.

Right now Mapping.coachToUser and the two athlete-to-User methods copy getPassword() straight onto the User. UserRepository.authenticated then compares the stored value to the supplied one with equals. athleteToAthleteSimple also copies the password into the summary that gets pushed into the coach document, so GET on a coach exposes "pw" under athletes[0].password. Mapping is the single place where every User is built, so I'll hash there with BCrypt.hashpw and a fresh gensalt. Hashing in each controller would just duplicate that call. The summary simply stops copying the password. Because every salt differs, equals can no longer work, so authenticated has to switch to BCrypt.checkpw. I'll add a null guard on the incoming password first. The jbcrypt dependency also needs to be in the build.

CoachController saves the Coach document with the raw password still on it. So it should take the hashed password from the saved User and set it back on the coach before saving. Whether the athlete document keeps a raw password still needs a look. Passwords already stored unhashed will no longer authenticate. A null password on creation would probably make hashpw throw. Tests should check that the coach response password is not "secret", that the stored User password differs from "secret", and that athletes[0].password is absent.